The element classes still use the old engine utility and attribute types. Each class also builds its one-element default with a different ArrayUtil helper (singleton, wrap, toInteger, defaultValue). AltFormulaElement's constructor should follow the same shared conventions as the other elements, so the package compiles and stays consistent.

Right now AltFormulaElement imports ArrayUtil from the engine package. Its constructor looks up attribute 0x72000000 from attrRegistry and casts it to TemplateAttribute. It then clears flags 16 and 256, raises flag 32, and sets the value through ArrayUtil.singleton(2). The sibling elements are moving to the ui package's ArrayUtil, to ParamOption as the attribute type, and to a single boxInt helper in place of singleton, wrap, toInteger and defaultValue. Once the engine ArrayUtil is no longer used and the TemplateAttribute casts are gone, this class has to follow, or the package will be inconsistent or fail to build.

The change here is mechanical: swap the import, cast to ParamOption, and call ArrayUtil.boxInt(2). The flag calls and the value 2 stay exactly as they are. StringUtil still comes from the engine package in this file; whether it should move like DataSourceElement's does still needs a look. A test should check that a new instance's 0x72000000 attribute holds 2, has flag 32 set, and has flags 16 and 256 cleared.